Cover images in the listen-book float component still go through the old static ImageLoader helper, while other listen-book views are moving to the new image-loading style. The component should load its cover the same way the rest do, so image loading stays consistent and the old helper can eventually be dropped.

Right now updateCover in ListenBookFloatComponentView takes a nullable coverUrl and, when playCover is present, hands it to ImageLoader.setImage. Sibling views are being switched to a load extension from com.brirafen.tools.image: ListenBookFloatView's updateCover and BookMenuAdapter's play icon now call load directly on the view. This component is one of the call sites left on the old API, which is the only reason it still imports ImageLoader. I'll swap the import for load and call it.load(coverUrl) inside the existing playCover let block, keeping the null guard on the view.

One thing I still need to check is that load accepts a nullable String, because coverUrl here is String? while ListenBookFloatView passes a non-null String. I also want to confirm that null or empty URLs behave the way setImage did, for example by clearing the image or showing a placeholder, so a missing cover doesn't leave a stale image behind. A test should call updateCover with a valid URL and with null, and check that playCover shows the expected result and nothing crashes.